The app rows on the home screen draw each icon exactly as the app or icon pack supplies it. They ignore the look settings: the chosen icon shape and the icon size percentage have no effect there. The rows should show every icon, whether the app's own, an icon pack's, or a custom pick, cut to the selected shape and scaled to the selected size, and redraw when either setting changes. Without this the home screen looks inconsistent with the rest of the launcher, and the shape and size settings seem broken.

Each app row on the home screen keeps the drawable it loaded in its `icon`, and the row draws that object directly. The activity tests depend on this. When a pack maps Camera to a red resource, `icon(home, "Camera")` is literally the pack's `ColorDrawable`, so the tests cast it and read `.color`, or check `is ColorDrawable` to tell a pack or custom icon from the app's own. That identity is also the cause of the problem. Because the stored object is the raw source drawable, nothing between loading and drawing applies the icon shape or the size percentage.

My plan is to have the row store an already-shaped bitmap drawable, `BitmapIconDrawable`. It renders the source icon through the current shape mask at the current size. Once every row icon is that type, an `is ColorDrawable` check no longer tells a pack icon from an app's own, and a `.color` cast fails. The assertions have to look at what actually gets drawn instead.

I'll have the helper read the pixel at the middle of the bitmap. A mask cuts away corners and edges but leaves the middle alone, so the middle pixel of a solid red pack icon is still `Color.RED` for any shape. The helper then returns an Int. Checks that Camera got the pack or picked icon become equality with `Color.RED`. The Clock check, which used to be "not a ColorDrawable", becomes "not red", since Clock keeps its own icon, which probably isn't solid red in the middle. The `idleUntil` conditions that waited for `is ColorDrawable` now wait for the middle pixel to turn red. In the tile test, the check after the long click that the pack isn't applied yet becomes "not red". Tile images in the picker are not row icons, so those checks can keep reading `ColorDrawable` from the `ImageView`. The custom-icon test still restarts Koin and rebuilds the activity, and it expects the same red middle pixel, so the persisted pick has to come back through the shaped path as well.

The same helper change is needed in the icon pack manager test. There the home-row test shrinks to applying a pack: Camera's middle pixel is red and Clock's is not. The step that picked a custom icon and reloaded is dropped from that test, because it relied on drawable identity. The activity test still covers a custom pick surviving a restart. I should check whether any other test reads `apps[..].icon` as a specific drawable type.

The behaviour itself needs its own test in the home activity test. It should render the row icon and sample alpha near the corner, around 12% in from the edge. With the default squircle that spot should be mostly transparent, and after setting `ICON_SHAPE` to 4 (the rounded square) it should be mostly opaque. Changing `ICON_SIZE_PERCENTAGE` to 160 should scale the icon's bounds by about 1.6. In the same test I'll cover the `HIDE_STATUS_BAR` preference toggling status bar visibility both ways. I'll also add a separate check that the clock, date and a row label keep readable contrast (at least 4.5) against the background in dark background mode.